The repository factory classes in the app's dependency setup declare their providers with an unclear type name, `d_2`. The file already imports `dagger.internal.Factory`, and these classes should use that type so they read clearly and line up with the rest of the dependency wiring.

At present `BooksRepositoryFactory` takes five provider parameters typed `d_2<...>` for the books remote and local, license, purchase and my-library data sources, and it implements `d_2<Any>` itself. It is unclear what `d_2` refers to. `dagger.internal.Factory` is already imported, so I am retyping every provider parameter and the implemented interface as `Factory`. The constructor shape, the parameter order, the `AppModule` field and the `Any` return type all stay the same. Callers still have to cast the result, as the doc comment says. I am not defining a local alias for `d_2`, because that would keep the unclear name alive.

The same rename applies in `PurchaseServiceFactory` and probably in other factory classes. Every `d_2` reference in the project still needs a look so that nothing fails to compile. The `get()` bodies need checking too: they should only call `get()` on providers, which `Factory` supports. A compile-level test that wires the graph and resolves the repository would confirm that the types line up.